The special-symbol checks in TextConverter4 never report a special symbol. Each one is meant to answer "判断是不是特殊符号+-@?,", meaning whether that text contains any of the listed symbols: parentheses, brackets, braces, `*`, `+`, `.`, `?`, `/`, `^` or backslash. The text plainly includes `+` and `?`, yet every one of these methods returns false. Callers that depend on the answer therefore take the wrong branch. The wanted outcome is that each check returns true whenever the text contains at least one listed symbol. The same fix is needed wherever this check has been copied.

Each of these methods in TextConverter4 builds the same array of thirteen one-character strings and the same string dd, "判断是不是特殊符号+-@?,". It then loops over the array and returns true when arr[i].equals(dd). Every entry is a single character and dd is many characters long, so equals can never succeed. The loop always runs to the end and returns false. The comments on the first copy even say this: a match would need dd to be exactly one character. The test is simply the wrong question.

What the methods mean to ask, going by the text itself ("判断是不是特殊符号"), is whether dd contains any of the symbols. So the fix is to reverse the receiver and ask dd.contains(arr[i]) for each entry, keeping the early return on the first hit. With this literal the answer becomes true, because `+` and `?` both appear in dd. Only `+` and `?` from the list are present. `-`, `@` and `,` are in dd but not in the array, so they play no part.

I considered other ways to write this. One is to walk the characters of dd and look each one up in a set. Another is to build a regex character class from the array. The regex route is a trap: almost every entry is a regex metacharacter, so each would need escaping. String.contains does a literal substring match with no regex meaning, so `(`, `.`, `^` and the lone backslash (written as "\\", one character) are matched exactly as written. Keeping the existing loop and array and changing only the test also keeps each method's shape and return type the same. That keeps the change small across the many copies.

Edge cases are few. contains with an empty argument would return true, but the array has no empty entries, so that cannot cause a false positive. The return type stays a boxed Boolean and the loop still stops at the first match. The result does not depend on array order, only on whether some entry is present. The comments that explain the equals behaviour become wrong once the test changes, so I drop them rather than leave misleading notes.

This copy-pasted check occurs many times in this class, and every occurrence needs the same change. Otherwise some methods would answer differently from others that are meant to be equivalent. The same pattern appears in other classes that change with this one: TextConverter, TextWidthHelper2, getCameraEntry and N13Activity. There it is written with the literal, a local str, testStr or temp as the string being checked. I will search the project for the literal "判断是不是特殊符号+-@?," and for `.equals(` calls against these symbol arrays to catch any remaining copies. I will also check whether any caller has come to rely on the old always-false result.

A test should call each of these methods and assert that it returns true, since the fixed literal contains `+` and `?`. That pins the direction of the contains call: if someone flips it back to arr[i].contains(dd) or to equals, the result goes back to false and the test fails. If the check is later given a parameter instead of the hard-coded string, the test should also cover a symbol-free input returning false, and an input that is only a backslash or only `.` returning true.